On the car message detail screen, tapping the tab that shows the car introduction, or the one that shows the purchase details, crashes the app if the car's detail data has not arrived yet. This can happen with a slow network or a failed request. Tapping these tabs at any time should be harmless. Their web views should simply stay empty until the details are available.

In the click handler, the car-introduction case builds a fixed CSS style string. It then calls carWv.loadDataWithBaseURL with that style plus shopDetailBean.content. The purchase case does the same through buyWv with shopDetailBean.gm_content. Neither case checks shopDetailBean. That field is probably only set once the detail request succeeds. Until then it is null, and dereferencing .content or .gm_content throws a NullPointerException on the tap.

I will wrap each load call in a null check on shopDetailBean. Visibility toggling and the WebSettings text-size setup still run before the load, so the tab switch itself behaves as before and only the content load is skipped. A null content field inside a non-null bean is a separate matter. String concatenation turns it into the text "null" rather than crashing, so this fix does not cover it.

The response handler probably does not reload a web view that is already showing, so the user may need to tap again once the data arrives. That handler still needs a look. A test should tap both tabs before the detail data loads and check that nothing crashes. It should then tap them after the data loads and check that the HTML renders.